The external link activity still looks up its child views through androidx's ViewBindings helper. Elsewhere in the SDK, view lookup now goes through the project's own ViewFinder utility in the binding package. This leaves the activity tied to a different helper than the rest of the code. It should use the shared lookup so every screen depends on one consistent binding helper and builds cleanly after the package reorganisation.

Today ExternalLinkActivity inflates R.layout.external_web by hand. It then calls ViewBindings.findChildViewById for each view in turn: centered_logo, externalWebView, flipper and web_toolbar. Before each call it updates missingViewId, so a failure can report the id that was not found. Only when every lookup returns a non-null view does it build ExternalWebBinding(rootLayout, webView, flipper, toolbar) and set the content view. SdkErrorFragment now imports ViewFinder from the binding package. The simplest consistent step is to swap this activity's import and calls to binding.ViewFinder, with the same generic signature.

I won't rewrite this nested null-check chain or move to a generated inflate call. The explicit missingViewId reporting is behaviour I want to keep exactly. ViewFinder.findChildViewById should return null for a missing id, just as ViewBindings does; I still need to check that. Probably other files need the same treatment. AccountWebViewActivity also now reads binding.externalWebView instead of binding.webView, so the property names on ExternalWebBinding need a look. A test should inflate the activity and confirm the binding fields resolve. It should also check that a missing view still reports the right id.